Several places in the theme and wallpaper code keep their own copy of the same small helpers. Query values are URL-encoded by near-identical private methods, the form body for POST requests is built inline, and wallpaper deletion tasks each wrap file deletion themselves. Parsing a wallpaper group's basic fields is also written out twice. This invites drift: fixing encoding or deletion behaviour in one place leaves the others behind. I want one shared implementation of each, so every caller encodes, deletes and parses the same way.

Right now ThemeLoader has a package-level encode that wraps URLEncoder with UTF-8, maps null to "" and returns "" on any exception. ThemeListLoader and WallpaperDataLoader call it from outside. UpdateRequestBuilder and FeedbackHelper each carry a private copy of the same method. HttpHelper.post builds its form body inline with URLEncoder and returns null if encoding fails. FeedbackHelper assembles its query string with its own loop. The encoding belongs in HttpHelper, since that is the networking class and FeedbackHelper already imports it. So I'm adding a charset-taking encode there, plus a form encoder that post and FeedbackHelper.buildUrl can share. Then ThemeLoader's copy and its URLEncoder import go away, and ThemeListLoader and WallpaperDataLoader switch to HttpHelper. A few behaviours move. post no longer returns null on an encoding failure; it sends an empty value instead. FeedbackHelper now URL-encodes keys as well as values. The keys are plain ASCII names like "version" and "model", so that should change nothing in practice.

In ThemeLoader the group parser sets title, subTitle, description, category and id by hand. It should use parseGroup(json) for those and keep only the ad fields. I need to confirm that parseGroup fills the same fields, including category taken from subTitle and id taken from title.

DeleteSelectedTask and DeleteWallpaperTask both wrap File.delete. They can call BrokenFileCleaner.deleteFile instead. I still need to check how it handles a null path and a missing file, because DeleteWallpaperTask checks exists first.

Tests should check three things. encode turns null into "" and encodes spaces and non-ASCII text as UTF-8. encodeForm joins pairs with '&' and no leading separator. FeedbackHelper.buildUrl picks '?' or '&' based on whether baseUrl already contains '?'.